FlaggedComposeLambda, and the sibling Compose lambda classes, refer to their types and helpers by short, unclear names such as l0.m_2, t0.c_2, x0.r_2, l0.b_2.w and Unit.a. Nobody can tell what these are without tracing them, and they probably don't line up with the real Compose and Kotlin library types. I want these classes to name the actual Compose runtime and UI types, the changed-flags helper and Kotlin's Unit instance, so the code reads plainly. Behaviour should stay exactly the same.

Right now invoke casts param1 to l0.m_2 as the composer and forces param2 through a Number cast. It passes intK with the low bit forced on (6 becomes 7) through l0.b_2.w, then calls AppHelpers.ActionRow with the stored modifier, the other arguments, the two flags, onActionClick and the t0.c_2 content. It returns Unit.a. The field scope and the constructor's first parameter are typed x0.r_2. From how they're used, these map to Composer, updateChangedFlags in RecomposeScopeImplKt, ComposableLambda, Modifier and Unit.INSTANCE. So the fix is a rename with no change in logic.

I'll write the types fully qualified rather than add imports. That keeps the edit local and matches the sibling classes MixedComposeLambda, SwitchComposeLambda and ParameterizedComposeLambda, which get the same treatment. Those classes also use the date type in MixedComposeLambda and MutableState in place of app.tasks2.b0_2. Some names there, like x0.o_2, u2_2 and r2_2, have no mapping I'm sure of, so I'll leave them alone rather than guess. The comments about intK and the name shift in the constructor stay true, because the argument order and the `| 1` don't change. AppHelpers.ActionRow's signature still needs a look to confirm it accepts Modifier, ComposableLambda and Composer in those positions.

A test should invoke the lambda with a composer and an Integer. It should check two things: that ActionRow gets updateChangedFlags(7) when intK is 6, and that the result is Unit.INSTANCE. It should also check that passing a non-Number second argument still throws ClassCastException.